The serializers for our request and response models refer to the built-in string serializer through an opaque, short-named handle (`s1_2.a`) rather than the kotlinx.serialization `StringSerializer`. That makes them hard to read and inconsistent with the rest of the codebase. ContactActivityRequestBodySerializer should use the library's string serializer directly. The child-serializer list, encoding of the optional `modifiedAfter`, and decoding must stay in agreement.

Today `ContactActivityRequestBodySerializer` uses `s1_2.a` for the string slots. In `a()` I build the child-serializer array: element 0 is the plain string, element 1 is `PagingSerializer.INSTANCE`, and element 2 is a nullable string wrapped in `dn.ServedSerializer`. `s1_2.a` is also what `c(descriptor, 2, …)` writes `modifiedAfter` with when `encode2` is set. It is also what `U(descriptor, 2, …)` reads it with before setting bit 4 in `bitMask0`. The name says nothing about what it serializes. Related serializers are moving to `StringSerializer.INSTANCE`, so this file should match.

I switch to `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three places. In `a()`, element 0 is now `StringSerializer.INSTANCE` wrapped in `dn.ServedSerializer`. Element 2 wraps `getNullable(StringSerializer.INSTANCE)`. Encode and decode pass `StringSerializer.INSTANCE` directly, without a wrapper, the same way the radar and API-response serializers do. I considered putting the wrapped serializer in a local and reusing it across `a()`, as `ContentFilterSerializer` does. I chose the direct form to match the sibling call sites. Any remaining `gn.s1_2` references elsewhere in the project still need a look.

A round-trip test should cover three cases: a body with `modifiedAfter` set, one with it null, and one with it absent from the input, where it should decode as null with bit 4 clear. It should also check that the descriptor's element order and nullability are unchanged.